When an agent taps cash enquiry and the device has neither a GPS fix nor a network position, the enquiry should still go through, using the position stored from the last successful lookup. The GPS update request should also end, not stay registered and keep the radio running.

In the test, cash enquiry already resolves a latitude and passes it to the SDK as the "lattitude" extra, and the preceding step pins 20.0112. What is probably not handled is a null last-known location from both GPS and the network provider. In that case the flow should not stall or send zero. It should use the position saved from the earlier lookup. Whatever location listener was registered should also be removed, so the request does not keep waiting on the LocationManager after the enquiry has moved on.

The test clears the network provider's last-known location, taps btnCashEnquiry, and idles the main looper for ten seconds. It then checks two things. The SDK intent still carries 20.0112. The shadow LocationManager also has no update listeners left. That second check catches a leaked GPS request, which the latitude check alone would not. The activity's location code still needs a look to confirm where the stored position is kept and where the listener is unregistered.